MyApplication exposes its global application context and WeChat API handle as static fields named `a` and `c`. These names say nothing about what they hold, so every caller is harder to read and easy to misuse. They should get descriptive names that make their purpose obvious, with the same behaviour.

MyApplication.onCreate stores the application instance in the static `a`. It builds the WeChat IWXAPI with WXAPIFactory, stores it in `c`, and calls registerApp. Several classes reach into these fields. TaurusXManager passes `a` to TaurusXAds init, and its class comment says `a` must be set before the first getInstance call. CommonBridge uses `c` for isWXAppInstalled and sendReq, and `a` for the first-open flag through Utils. ShareMgr calls `c.sendReq`. I'm renaming them to `context` and `wxApi`, because those names say what each one holds.

A rename is enough. Wrapping them in getters would add churn and would not make them any clearer. Java won't compile if any reference to the old names is left, so the build shows me every call site. I still need to search for other users, such as the WXEntry activity, and for comments that mention `a` or `c`. This covers TaurusXManager's doc comment, which should say MyApplication.context. Nothing changes at runtime, so what matters is that the project builds cleanly and that init order stays the same.